Pull-to-refresh only works when a drag starts with the list already at its top. If the folded header is scrolled out of view, the first downward drag only scrolls it back into place, and the user has to pull a second time. One continuous pull should bring the header back and then go on into a refresh.

Today MyRefreshListView decides on ACTION_DOWN whether to track a pull. It tracks only when getFirstVisiblePosition() is 0, so a drag that begins with the header folded away is never tracked. The test helper pull mirrors this. It sends two down/move/up sequences with a move to y=400, and its comment says the first pull only scrolls the folded header in. I am about to change the view so that tracking on down depends only on the ignored views. While the first visible position is not 0, each move resets mStartY to the current y, so the pull distance is measured from the point where the list reaches its top. Resetting mStartY is better than only checking position on move, because otherwise the scroll distance would count toward the pull and trip RELEASE too early.

The helper should become one gesture: down at y=5, moves at 100 and 500, and up at 500. The first move scrolls the header in. The later move then measures its pull from the reset start, which should reach RELEASE if the header height allows, though that still needs a look. The tests should pin down that one such gesture triggers a refresh.